The meal-plan composables (TopBar, Label, Divider and the list setup in MealPlanScreen) refer to the Modifier type and its default, the layout node constructor and setters, the applier check and the rounded shapes through short, unclear identifiers such as j1.p_2, j1.m_2.d, e2.k_2.b, x0.e_2 and l0.h_2.b. That makes the screen hard to read, hard to check against Compose behaviour and fragile to maintain. These references should point at the real, named Compose UI, runtime and foundation APIs, and the file must still compile and render the same as it does today.

Right now each composable takes its modifier as j1.p_2? and falls back to j1.m_2.d when the first default bit is set, and TopBar emits its Box-style node through e2.k_2.b. It then applies e2.k_2.f, e2.k_2.e and e2.k_2.i through i0_2.Z and the key-hash helper. Before that it checks composer.a against x0.e_2, and if that check fails it calls kotlin.jvm.internal.p_2.F() and throws a NullPointerException. The tab row clip and the divider border build their shapes with l0.h_2.b(20f) and l0.h_2.b(16f). The control flow is easy to follow. What each symbol means is not.

From how they are used, I read these as follows. j1.p_2 is the Modifier type and j1.m_2.d is the Modifier companion used as the empty modifier. e2.k_2.b, .f, .e and .i are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. x0.e_2 is Applier. l0.h_2.b is probably the RoundedCornerShape factory taking a Dp. The order here matches how a Box is normally emitted: measure policy first, then locals, then the key hash when it is missing or stale. That gives me enough confidence to swap in the fully qualified names androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode.*, androidx.compose.runtime.Applier<*> and androidx.compose.foundation.shape.RoundedCornerShape(androidx.compose.ui.unit.Dp(...)). I'll use qualified names rather than new imports so each call site can be read on its own and the existing import block stays as it is.

The ComposeUiNode companion members and some helpers this code calls are not public API, so referencing them by name will hit visibility errors. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalComposeUiApi so experimental UI symbols compile without warnings. The alternative is to rewrite the bodies as ordinary Box, Text or Column calls. That is cleaner, but it would change the group keys (733328855, -1323940314 and the rest), the dirty-bit handling and the skipping logic. This task is about naming, not restructuring, so I won't do that here.

There are a few edge cases to handle. Applier is generic, so the is-check needs the star projection Applier<*>; a bare Applier would not compile. Dp is a value class, and wrapping the float explicitly keeps the 20f and 16f radii as the same numbers. Modifier is used as a value both as defaultModifier and inside MealPlanScreen's fillMaxWidth call, and that works because the companion object is the empty Modifier. Many other short names remain, such as x0.n_2 for the composer, g1.p_2, u_2.a and the layout helpers. I'm leaving those alone because I'm not equally sure what they are.

The same pattern shows up in the player and onboarding screens, including TrackTitleContent, RewindSlider and the ComposeLambda classes. They need the same file annotations and the same substitutions, or they will keep the old names while this file uses the new ones. In the ComposeLambda file, the applier comment also needs updating to mention Applier. I still need to check whether other screens use e2.k_2 or j1.m_2.d.

The main test is that the module compiles with no new visibility or opt-in errors. Beyond that, a UI test or screenshot test of the meal-plan screen should confirm the tab row still clips to the 20-radius shape and the divider still draws its 2-wide border with radius 16. It should also check that Label and Divider still use the default modifier when the first default bit is set. Recomposition skipping in TopBar should be unaffected.